The mod's custom entities (raytrace scans, thrown projectiles, kits, C4) do not show up properly on clients, because the server never sends a spawn packet that clients understand for modded entity types. They should spawn client-side like any vanilla entity, so that they render and behave correctly in multiplayer.

RaytraceEntity extends Entity directly and leaves the spawn-packet method, m_5654_, with whatever Entity provides. For a mod-registered entity type, the client probably cannot build the entity from the default packet, so it never appears there. The same gap exists in ProjectileEntity, KitEntity and C4Entity, and I am closing it in all four. In each class I override m_5654_ to return NetworkHooks.getEntitySpawningPacket(this), which routes the spawn through Forge's own entity spawning message. That needs imports of Packet and NetworkHooks.

I put the override on the three abstract base classes and on C4Entity instead of on each subclass, so every scan or kit gets it once. The grenades also need their item on the client, since rendering and radius depend on it. HandGrenadeEntity and SmokeGrenadeEntity therefore implement IEntityAdditionalSpawnData and send the item's registry name as a string. A test should spawn each entity on a dedicated server and check that a connected client sees it, with grenades carrying the correct item.